In PlaylistManagerTest, the cancellation test repeats the reflective lookup and invocation of IntentService's protected onHandleIntent, because the existing run helper only accepts a screen name. That test needs a manager it has already set up. The invocation logic should live in one place so the tests stay consistent and easier to read.

Today run(screen, intent) looks up IntentService.onHandleIntent through reflection, makes it accessible, and invokes it on manager(screen). The cancel-while-expanding test needs the same call, but on a manager instance it already holds. It has called onStartCommand with a CANCEL intent on that instance, so the call has to reach that exact object and not whatever manager(screen) returns. Because the helper cannot take an instance, the test repeats the three reflection lines inline.

I'll split the helper. A static run(IntentService, Intent) does the reflection and the invoke, and the existing run(String, Intent) passes manager(screen) to it. I won't change the test to call run(screen, …), since I can't be sure manager(screen) returns the same instance, and the cancelled state probably lives on that instance. The test's behaviour should stay the same: it still expects ERROR CANCELLED_EXPANDING, exactly one more broadcast, and status CANCELLED_EXPANDING. No other code needs to change.